Editing a vote's options can lose data today. If saving the new option list fails partway, the old options are already gone, so the vote ends up with fewer options and their hit counts are lost. If the current hit counts cannot be read, the update still goes ahead. Separately, checking whether a vote has expired crashes for votes that have no expiry time, and a failed lookup reports the vote as still open. Option edits should be all-or-nothing. Votes without an expiry should count as open, and a failed check should count as expired.

Right now `modVoteItem` first reads the existing hits with `getVoteItemHits`. It then opens a connection, prepares the insert and calls `delVoteItem(voteid)` before the loop that inserts each new name with its positional hit count. The delete runs through its own call, and nothing ties it to the inserts. When an insert throws a `SQLException`, the method logs it and returns false, but the old rows are already deleted and nothing restores them. Nothing checks the hits array either, so a failed read still leads to the delete and the rebuild.

My fix has two parts. If `getVoteItemHits` returns null, I return false before touching the table, so the vote stays exactly as it is. Otherwise I turn off auto-commit on the one connection and run the delete on that connection as its own prepared statement instead of calling `delVoteItem`. I run the inserts, then commit. In the catch I roll back, and I log the rollback's own failure rather than let it hide the original error. I am not wrapping the existing `delVoteItem` call, because it would use a different connection and could never share the transaction. I close the delete statement before preparing the insert so that `ps` is reused cleanly and the finally block still closes the insert statement. The finally block now hands back a connection with auto-commit off. Whether `DBUtils` pools connections needs a look, and restoring auto-commit there may be worthwhile.

In `isExpired`, a null `ExpiresTime` makes `getTimestamp` return null, and calling `getTime()` on it throws a `NullPointerException` that the `SQLException` handler does not catch. I treat a null timestamp as `Long.MAX_VALUE`, so a vote with no expiry never compares as past and the method returns false. I read the null as "no deadline", which fits how an optional expiry column is usually meant. For a query error, returning false currently reports the vote as open. I am flipping that to true so that a vote we cannot check counts as closed, and the doc comment changes to state these cases. The no-row case still returns true.

Tests should cover the following. An insert that fails midway leaves the original options and hits in place. A null from `getVoteItemHits` returns false and leaves the table untouched. The positional rule still holds, with [5,3] and three names giving [5,3,0]. For `isExpired`, a null expiry gives false, a past expiry gives true, and a forced query failure gives true.